The colors dialog builds its title from the checked colors, but that title often ends with a stray " , ". For example, with [Red, Blue, Green] and Red and Blue checked, it reads "Red , Blue , ". The title should only put " , " between the checked names.

Inside the selection loop, the code decides whether to append " , " by checking `adapter.list.size() - i > 1`. That test asks whether the item is the last one in the whole list, not whether it is the last selected item. So a trailing separator appears whenever the last checked color is not the final list entry. The comment above that code claims it works, but it only holds when the last list entry happens to be checked.

I could find the last selected index first, or collect the names and join them. The simpler route is to put the separator before each name except the first, and use `title.isEmpty()` to tell which name is first. That only works if `title` starts out empty before the loop, so I need to check how it is initialised. I also want to update the comment so it describes what the code really does.

A test should cover three cases:
- [Red, Blue, Green] with Red and Blue checked gives "Red , Blue".
- A single checked color gives just its name.
- No checked colors gives an empty title.